The request classes build their parameter lists as raw `List`/`ArrayList`, so every `params.add(...)` compiles with unchecked-type warnings, and the compiler cannot catch a wrong element type slipping in. The phone-number change request should build its parameters with proper element typing, in line with the other request classes.

In `getVerifyCode` and `update`, `params` is declared as a raw `List` and built with a raw `new ArrayList()`. Then only `BasicNameValuePair` entries are added to it, and the list goes to a worker thread. For `getVerifyCode` that thread is `VerifyCodeThread`. The raw type triggers unchecked warnings on each `add`, and it lets any object into the list without complaint. The fix is to declare it as `List<BasicNameValuePair>` with a matching `ArrayList<BasicNameValuePair>`. I use the explicit type argument instead of the diamond operator because it works on older Java source levels, which matters for Android builds. It also matches the same edit I'm making in `OpinionRequest`, `UserInfoRequest`, `RechargeRequest` and `RegistRequest`.

Runtime behaviour doesn't change, because generics are erased. The thread constructors that receive `params` probably take a raw or matching `List`. I still need to check their signatures so that no new incompatibility or warning moves there. No behavioural test is needed. A clean compile without unchecked warnings in these methods is the thing to confirm.